The filters view model imports its analytics tracker, live-event, view-model base, result type and scheduler provider from old packages (app.screens, mi, nc, ni). Those types now live in shared packages. It should point at the new locations and keep building.

Today the filters file pulls AnalyticsTracker and TitledScreen from app.screens. It takes SingleLiveEvent from mi, BaseViewModel and Resource from nc, and SchedulerProvider from ni. What those short package names mean is unclear. The shared types now live elsewhere: AnalyticsTracker in app.analytics, the live event as livedata.SingleEventLiveData, the view-model base and result type in app.ui.state as StateViewModel and Result, and schedulers in app.paging.Schedulers. The cart-side search view model moves to the same locations, so I point the filters file there as well.

I could rename every use of BaseViewModel, Resource, SingleLiveEvent and SchedulerProvider in the body. Instead I import each new type under its old name with an alias. That keeps the body untouched and the edit limited to imports. One caution: if the new types' API differs, the body may still fail to compile. In another file the tracker call changes from send to track, so I should check how this file uses the tracker. The test is simply that the file compiles and the filter behaviour stays the same.